The live-room activities tell IM callback operations apart by raw numbers 2 through 6 in their onSuccess and onError handlers. Nothing in those switches says which number means create, join, send, exit or delete group, so they are hard to read and easy to get wrong. The handlers should refer to these operation types by name, and behaviour must stay exactly the same.

Today onSuccess and onError in this activity switch on the int type with bare cases 2, 3, 4, 5 and 6. They map these to the labels "create group", "join group", "send msg", "exit group" and "delete group". In onSuccess, case 4 also casts data to BaseMessage and, when getType() is 1, builds a Message for the chat. The same literal switches are repeated in LvbHostActivity, LvbGuestActivity and LvbActivity, so a renumbering in the IM layer would break all of them without any warning. I want named int constants on IImCallback and every case label pointing at them.

I'm keeping int constants rather than an enum because the callback signatures pass an int. Switching to an enum would change the interface and every caller. A Java switch needs compile-time constants, so these must be static final int fields with the values 2 through 6 unchanged. I also need to check that ImClient actually passes those same numbers. I still have to check whether this file already imports IImCallback, since LvbActivity needs the import added. A test should pin each type to its action string and check that a send-success with message type 1 still posts the chat message.